The equality check in StreamUrlInfo, like similar checks across the playback, channel and pane code, goes through a helper with an unclear name, Z2.g_2.a. Readers cannot tell from the call what it does. Only a comment says it is null-tolerant equality. These value comparisons should use the standard Kotlin runtime intrinsic for null-safe equality. Then the intent is clear at each call site, every class states the same check the same way, and the code is easier to read and maintain.

StreamUrlInfo.equals casts the other object and compares eleven fields in declaration order, from rawUrl through contentType. Each comparison calls Z2.g_2.a, and the method returns false at the first mismatch. The comment above the checks says it is a null-tolerant equality check. The problem is the name, not the behaviour. Nothing at the call site shows that nulls are handled or what the helper is. The same helper appears in CategoryItem, CategoryAdapter, PlaybackRetryTask, DeferredActionRunnable, PaneRefresher and ChannelErrorClearer. Its siblings on the same class are also unclear. Z2.g_2.e matches a null-parameter check with a name, Z2.g_2.b a not-null check, and Z2.g_2.h an uninitialized-property throw. M2.i.c is returned where Unit is meant.

I will import kotlin.jvm.internal.Intrinsics and replace every call with Intrinsics.areEqual. I keep the field order and the early-return structure, so the comparisons stay the same. I do not switch to Objects.equals or a chained boolean expression. The other classes move to the Intrinsics names too, and one name for the check keeps them consistent. The same pass also covers checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and Unit.INSTANCE elsewhere. I still need to confirm that the Kotlin stdlib is on the compile classpath and that Z2.g_2.a really has the same semantics: both null counts as equal, and otherwise equals is called.

A test should build two StreamUrlInfo instances that differ in one field at a time, including null against non-null and both null. It should check that equals matches field-by-field comparison, and that hashCode stays consistent for equal instances.